The push tests hard-code the account id carried in each push message as "1" for driver01 and "2" for driver02. Those values only match if the fake backend happens to hand out ids in that order. If the backend assigns ids differently, messages meant for the signed-in driver look like they belong to another account, or the reverse. The tests then fail, or pass for the wrong reason. Each push in the tests should carry the real account id of the driver it targets, so that the account-routing checks test what they claim to.

Right now every call to `data(...)` in this push test takes a literal account id. driver01's messages use "1", and the "another account" case uses "2" for driver02. The production code probably compares that id with the signed-in user's account to decide whether to post the notification. So the tests quietly depend on the fake backend numbering driver01 first and driver02 second. Nothing in the test ties "1" to driver01. It is a coincidence of setup order, and a change in how the backend seeds or numbers users would break routing in the test without any change to the app.

The fix is to read the id from the same place the app does. The test already talks to `host.backend` for `offerOrder`, and `host.backend.user(driver)` returns the user's record as JSON. I'll add a small private helper, `account(driver)`, that returns `user(driver).get("account_id").getAsString()`. Every `data(...)` call then names a driver instead of a number. I could keep the constants and assert that they match the backend, but that just restates the coupling. I could also change `data` to take a driver name. I'd rather leave `data` alone: it describes the raw message payload, and keeping the account id explicit there keeps the test readable as payload content.

Some edge cases. The first `routesByClickActionAndDropsOtherAccounts` push happens before `host.signIn`, so `account("driver01")` must work without a session. That is probably fine, because the helper reads the backend directly, but it is worth confirming that `user` does not need a login. The direct-service test that builds a `RemoteMessage` and calls `onMessageReceived` needs the same change, so all messages are built the same way. The key name "account_id" and the JSON shape have to match what the backend stores. If they don't, `get` returns null and the test fails with a null pointer, which is loud enough. If `account_id` is stored as a number, `getAsString` still turns it into the string form the push payload expects.

Nothing outside this test class should need to change. `tapTarget` and `data` keep their signatures, and no production code is touched.

What the tests should pin down stays the same, now without the hidden assumption. A message carrying driver01's real account id posts a notification whose tap target depends on whether the app is open (Splash or Home), and it closes the detail or request screens as before. A message carrying driver02's real account id, while driver01 is signed in, posts no `ASSIGNEE_ORDER` notification and leaves `HomeActivity` in front. Because both ids now come from the backend, the negative case really tests account mismatch, not a number that happens to differ.